Code that takes a request's remote address and prepares it for checking goes through different helpers in different places. The agent subnet check, web shutdown and the GUI IP restriction should all treat the same remote address in one consistent way.

Right now the subnet validation in AuthenticateRebelAction passes the request's remoteAddress through ClientAddressUtil.resolveClientAddress. Application.shutdown uses ClientAddressUtil.normalizeAddress instead. That risks the same client being read one way when it authenticates and another way when it asks for shutdown. The new IP restriction in Global needs the same step too. Rather than keep two entry points and choose between them at each call site, I'm settling on a single ClientAddressUtil.resolve and pointing every caller at it. The behaviour stays unchanged: a null or blank group subnet mask still means no restriction, and only a non-blank mask is compared against the resolved address. The same tidy-up moves ClientState from the domain package into com.talnolio.ls.state, so this import changes, and any other importers of the old path still need a look. A test should check that one remote address resolves the same way in the agent subnet check, in shutdown and in the GUI address check. It should also check that a blank subnet mask still lets the request through.